The 收藏 (collection) screen has nothing behind it today. Users cannot see the goods they saved or their browsing footprints, and they cannot remove entries from either list. The screen should show both lists from the server, a page at a time, and let users delete the goods they select.

Under the "// collection" heading in MySelfService there are no calls at all, while the fans and order sections already wrap their endpoints with post(url().X, form(...), listener). The collection fragment and adapter need two server operations. One fetches a page of goods for a list type, where type 1 is collected goods and type 2 is footprints. The other deletes a set of ids from one of those lists. I follow the same one-line wrapper style, not a separate client, so errors and lifecycle handling stay the same as elsewhere. Url also needs COLLECTION_LIST and COLLECTION_DELETE, mapped to collection/list and collection/delete.

The adapter already joins the selected ids with commas, so delCollection takes them as a single String. The page size of 10 is decided by the server. The fragment probably treats a page shorter than 10 as the end of the list. A test should check that both pages fill in from the stub server, that scrolling loads the next page, and that a delete sends the right type and ids.